When the remote rules screen fails to download its content, the user gets no feedback. The network error is only printed to the log, and the screen may be left showing a partial result. A failed load should yield no content and a visible message telling the user the content could not be loaded. The reader should also be closed on every path.

Right now the download method opens a URLConnection, wraps its stream in a BufferedReader declared inside the try, and appends lines to result. On IOException it only calls printStackTrace. Anything already read stays in result and is returned as if it were complete. The reader is closed only on the success path, so an exception mid-read leaves it open. Later, the code that consumes the result has a branch for usable content but does nothing otherwise, so the user sees an empty or stale screen with no explanation.

I'll move the reader declaration above the try, set result to an empty string in the catch, and close the reader in a finally block guarded by a null check. The close inside the try can stay, since a second close on a BufferedReader is harmless. Then I'll add an else branch to the existing content check that shows a long Toast saying "İçerik yüklenemedi." That reuses the existing check and needs no new state. A test should point the URL at something that fails mid-read and confirm the result comes back empty and the toast appears.